The EPID switch in UDPDataHandler picks a MessageFormatter method for each incoming event using bare integers: 50, 1, 34, 15, 8, 9, 10, 43, 33, 18, 14, 69, 5 and 4. Nothing tells a reader which event each number means. The same numbers are repeated in other handlers, so the mapping is hard to check and easy to get out of step. The dispatch should use the named PID constants on DataLoggerInterface, the same names the other handlers use. Which events get formatted, and how, must not change.

Today the UDP handler switches on EPID and hands the String[] split to a MessageFormatter method. Case 50 goes to getMILInfoEvent, 1 to GPS, 34 to TPMS, 15 to device health, 8 and 9 to trip start and end, 10 and 43 together to getImpactEvent, 33 to battery metrics, 18 to DTC, 14 to connect/disconnect, 69 to fuel consumed, 5 to hard acceleration and 4 to hard braking. Unknown EPIDs fall through and keep the raw split. The logic is fine. The problem is that the bare literals carry no meaning. The same codes also appear in AdvancedDataHandler's ePid switch, so a renumbering or a typo in one place would go unnoticed.

I'll replace each literal with the matching DataLoggerInterface constant, so the code reads the way the protocol is described. I'm choosing names over a lookup map or a new enum because the other handlers are getting the same constant names for the same event codes. Sharing one vocabulary across all three files matters more than changing the dispatch structure. A map would also need non-trivial handling for the shared impact/cornering branch. The switch has to keep compiling, so each constant I use must be a compile-time int (static final, initialised with a literal). Interface fields get static and final implicitly, so the remaining need is that the initialisers are literals; I'll confirm that as I go.

The main risk is pairing a name with the wrong value. Each constant has to equal the literal it replaces: PID_EVENT_MIL_INFO is 50, PID_EVENT_GPS is 1, PID_EVENT_TPMS is 34, PID_EVENT_CORNERING is 43, and so on. Two constants with the same value in one switch would also fail as duplicate case labels, which at least shows up at build time. The grouping of impact and cornering onto getImpactEvent stays as it is. The default fall-through for unknown EPIDs is untouched. Several of these constants (PID_EVENT_TPMS, PID_EVENT_DTC, PID_EVENT_GPS) may be new to the interface, and those need adding if they are missing.

A test should feed one sample payload per EPID through the handler. It should confirm each one still reaches the same formatter result type as before. It should also check that an unlisted EPID still yields the raw String[]. A simple assertion of each constant's numeric value would pin the protocol mapping directly.